The measure lambdas for the owner card, customer card and report summary (screen cases 7 to 9) use parameter types with opaque names for the measure scope and the layout constraints. Readers have to look elsewhere to learn that one is a Compose MeasureScope and the other is a Constraints value. This makes the dispatch, its documentation and these three measure methods hard to follow and review. The wanted outcome: these types carry descriptive names wherever this file mentions them. The padding and measuring behaviour of all three layouts stays exactly as it is.

Today the dispatch method casts the arguments for cases 7, 8 and 9 to iy4, cy4 and i62, and passes them to ownerCardMeasure, customerCardMeasure and reportSummaryMeasure. The doc comment names the same types. iy4 is the interface that extends MeasureScope. Its i0 rounds a dp value to pixels, and its l and y0 run layout with a placement block. i62 only holds the packed constraints value in its field a. None of this shows in the names, so reading "iy4 scope, cy4 measurable, i62 constraints" tells you nothing until you open both types.

I'll rename the interface iy4 to LayoutMeasureScope and keep its members as they are. For the constraints I'll use a small LayoutConstraints class whose only field is a @JvmField Long named a. That keeps every constraints.a read in this Java file valid. I'm keeping the member names i0, l, y0 and a on purpose. Renaming them too would reach into every call site in the three methods and probably in other callers, which is more churn than the task needs. Changing the type names alone fixes the signatures and the casts, and the measuring logic stays exactly the same. I leave cy4 alone because this task only covers the scope and the constraints.

Callers need a look. Whatever invokes this dispatch with screenId 7 to 9 must now pass a LayoutMeasureScope and a LayoutConstraints. If it passes anything else, the cast fails with ClassCastException, as the doc comment already says for mismatched arguments. I need to check where i62 instances are built today and whether i62 has other users. Those places have to switch to LayoutConstraints or keep their own type. Anything that implements or refers to iy4 has to follow the rename. I'll update the doc comment so it lists the new types for cases 7 to 9.

A test should pin down that the behaviour is unchanged. Take a scope whose i0 returns 30 for 10.0F. Case 7 should then measure with 60 extra width, and case 8 with 60 extra height, each reporting the narrower or shorter size as before. Case 9 should hand constraints.a unchanged to measurable.V and report exactly the child's size. A further check: passing a wrong type for the first or third argument in cases 7 to 9 still raises ClassCastException.